AutoScroller reads a shared ID counter just before posting its scroll runnable, in the delayed-start path and in the per-frame rescheduling path. The value is never used, and it ties the scroller to a transition utility it has nothing to do with. That coupling should go, and scrolling should behave exactly as it does now.

In AutoScroller, both places that schedule scrollRunnable load TransitionUtil.nextId into a local AtomicInteger and never touch it again. The first is the delayed start, where scrollStarted is false and maxDelay is above 0. The second is the repost inside the runnable after scrollListBy. Reading a static field like that does nothing except possibly trigger class initialization of TransitionUtil. It also means this class imports java.util.concurrent.atomic.AtomicInteger only for dead locals. The same dead reads no longer appear in GravityPropagation, where they went through ViewCompatUtils.nextGeneratedId. A dedicated IdGenerator now owns id handing-out, so these reads are leftovers.

I'm deleting the two locals and the import rather than swapping them for references to the new generator, because nothing here needs an id. The postOnAnimationDelayed and postOnAnimation calls stay as they are. One thing to check is whether anything relied on this code initializing TransitionUtil as a side effect. Probably nothing did, but it is worth a look. A test should pin down that the delayed first scroll and the continuous per-frame scrolling still happen as before.